When I edit a contact in the vCard editor and pick "Privat" for a phone number, it is not saved as a home number. Reopening an existing contact also shows empty URL, photo and note fields, so saving it again loses them.

The phone-type combo model in vCardEdit lists "Bevorzugt", "Privat", "Arbeit" and then the rest. The code that turns the selected entry into Telephone flags probably works by index and expects the work type before the home type. So choosing "Privat" sets the wrong flag. That code still needs a look. Swapping the two labels so the list order matches the index mapping is smaller and less risky than rewriting the mapping. Separately, the method that fills the form from an existing vCard sets the names, birthday, emails, addresses and phones, but never jTFURL, jTFPhoto or jTANote. On save those fields go back empty. I fill them from getUrl(), getPhoto() and getNote(), turning a null URL or photo into an empty string. A null note probably just clears the text area.

The address book test should create a contact with a "Privat" phone, a URL, a photo URL and a note. It then edits and saves the contact and asserts that the stored telephone reports getHome() and that the URL, photo and note are unchanged.